The timeline swipe test depends on the real wall-clock hour. Near midnight, "today" and a moment earlier can fall on different days, so the test can fail or flake depending on when it runs. It should pass at any hour of the real clock.

Right now swipingATripRowTagsItPersonal signs in and builds PSTimelineFragmentsActivity under whatever default time zone the JVM has. The timeline groups trips into date sections through DateHeaderItem, so a trip logged just before the test's "now" can fall under a different day header around local midnight. The same cause affects the planning, reports and active-trip tests. I don't want to clamp hours case by case. I'd rather shift the time zone so that the current instant sits past noon locally, which keeps "today" and "an hour ago" on the same day whatever the real hour is.

ScreenTestSupport gets a shared atNoon helper for this. It sets the default zone to a GMT offset computed from the current UTC hour. I'll call it first in the test, before sign-in and before the activity reads the calendar, and reset the zone with TimeZone.setDefault(null) in tearDown so it doesn't leak into other tests. The test should still pin down that the swiped row is tagged personal under the dated layout.